The permission-rationale dialog set up in ViewSetupFunction is built through an opaque TrackerHolder and an ActivityAction with an unclear numeric code. It is hard to tell what the dialog's OK button does. It should be a standard dialog whose OK button plainly requests the permission, matching the other setup functions.

Right now the branch in ViewSetupFunction builds its dialog with a TrackerHolder wrapped around the activity. It sets the message from activity.getDialogMessage() and passes an ActivityAction(activity, 4) as the positive button. The integer 4 probably selects a behaviour inside ActivityAction. Nothing at this call site says what that behaviour is, so following it means digging through those helper classes. The builder is configured but not shown here, and that stays the case.

I'll swap in androidx AlertDialog.Builder. It gets the same message and an OK positive button labelled with android.R.string.ok. The button's lambda calls activity.requestPermission(null) directly. I still need to confirm that this is what ActivityAction code 4 did, and that requestPermission accepts null. PuzzleSetupFunction is getting the same treatment, so the two stay consistent. Once no caller remains, the actions.ActivityAction and tracker.TrackerHolder imports come out. A test should check that tapping OK calls requestPermission once and that the message text is unchanged.